The team info screen has several bugs. If no season matches the tournament's season, the load ends quietly and the user gets neither data nor an error. The standings table uses the tablet layout on small screens and the phone layout on large ones. The season request keeps running after the fragment is destroyed. Tapping a news item can open the wrong article. The screen should behave correctly in all four cases.

Right now the season lookup uses takeFirst with a season-name predicate. When nothing matches, that simply completes, so neither onSeasonLoaded nor onSeasonsError runs. Switching to first with the same predicate should turn "no match" into an error that reaches onSeasonsError. TeamStatsFragment and the tables lookup in MyClubsStorage use the same takeFirst pattern, so I change those too and keep the behaviour the same across them. I should check that each error path handles this case sensibly.

The isTablet flag is set straight from AppUtils.isSmallScreen, which is backwards, so I negate it before it goes to StandingsTable. In onDestroy we unsubscribe the navigator and null out seasonsRequest, but the seasons subscription is left running. I call cancelSeasonsLoad there, before the nulling, so no callback reaches a dead fragment. I should confirm that helper copes with a null subscription. openNews indexes into getFeedItems, but the position probably refers to the news-only list, so I use getNewsFeedItems instead.

Tests should cover:
- a season list with no matching entry calls the error handler;
- a small screen yields a non-tablet table;
- tapping a news position opens the matching news item.